Changing a file homework's deadline takes an id that the code calls the homework id, but the end-time request identifies the published instance of the assignment. The misleading name and comment invite callers to pass the wrong id, so the wrong deadline could change.

Right now `changeEndTime` in the presenter shows the loading bar and hands its `homeworkId` to `FileHomeworkChangeTimeBiz.changeFileEndTime`. That method passes it unchanged to `homeworkChangeService.changeEndTime`, along with the end date and the account from `PreferencesUtils`. The value is the publish record's id, not the homework's id. The names and the Javadoc ("作业id") say otherwise, and that mismatch is the real problem.

I could just fix the comments, but a parameter name is what callers read first. So I'll rename the parameter in both the presenter and the biz layer and describe it as the publish id ("作业发布id"). The type stays `int`, and the loading bar and callback flow stay the same. Every caller of `changeEndTime` still needs a look to confirm it passes the publish id; some probably pass a homework id today. A test should check that the id given to the presenter reaches the service call unchanged.